The order pay page sends a Google Pay (pay way 804) request to the server as soon as the user taps pay. It never asks whether Google Pay is ready on the device first. On a phone where Google Pay cannot be used, an order is created and then the wallet step fails. The page should send the 804 request only once Google Pay reports it is ready. Other pay ways must keep working as today. The page also has to build again against the reworked cashier pay-list adapter, the relocated card and pay events, and the renamed pay-callback accessors.

Today `doPayReal` routes on `mPayWay`. Ways 1 and 2 go straight to the server. Way 800 goes through card binding or a CVV dialog. Way 804 calls `sendPayReq(payParam)` directly, and Google Pay only comes in after the server answers. Nothing checks that Google Pay can run on this device before the request leaves. That is the gap: a device without a usable wallet still creates a pay request that cannot finish. I want the 804 branch to call `checkGooglePayAvailable(payParam)` instead, which only reaches `sendPayReq` once Google Pay reports it is ready. The javadoc on `doPayReal` should say the same thing, so the next reader knows 804 is gated.

I could leave `sendPayReq` untouched and check inside the Google Pay continuation after the server response. That is too late, because the server-side request already exists by then. Doing the check on the 804 branch keeps the other ways unaffected and stops the request before it is made. The page already imports `GooglePayWalletHelper` and `GooglePlayServicesHelper`, so the check probably builds on those. I still need to confirm which one gives a reliable ready signal. The not-ready path matters as much as the ready one. The user should get a message, and `payParam` must not be sent, including the password that may have been copied into it from the user manager's pay callback.

Separately, the pay list moves from `PayListAdapter` to `CashierPayExpandableAdapter`. The old adapter had two entry points. `setGroups(groups, navigator, hasHiddenPayWay)` ran after loading, and `showAllGroups(groups, navigator)` ran from the "show more pay ways" footer. The new adapter has a single `setData(groups, navigator, boolean)`. In the footer click I pass `false`: once the user asks for more, nothing should stay hidden. That click handler still only acts when `mPayListInfo` and its `groupPayTypeInfos` are non-null. It still expands the groups and hides the show-more view and its divider line. In the load path I pass the computed `hasHiddenPayWay`, as before. The field type and the constructor call in page init switch to the new class.

The event classes have moved as well. `BindAndPayEvent` from the old `events.dfcard` package becomes `AddCardEvent` under `event.pay`. `BindCardSuccessEvent` now lives under `event.card`. The `onEventMainThread` handler that triggers `jumpBindAndPay()` has to take `AddCardEvent`. Otherwise the bus never delivers to it, and binding a card from the cashier silently stops continuing to pay. I should check that every poster of the old event now posts `AddCardEvent`.

The pay callback on `UserManager` has renamed accessors. `getPassword` becomes `getText`, and the value compared against `System.currentTimeMillis()` inside the 600000 ms window now comes from `getAmount`. I need to confirm that this accessor really returns the moment the password was stored. The name does not say so, and if it is wrong the window check becomes meaningless. The rest of that block stays the same: it only applies when entered from the order confirm page, and it only copies the password inside the window.

Tests should pin down several behaviours. With 804 and Google Pay not ready, no pay request goes out and the user is told why. With 804 and Google Pay ready, exactly one request is sent. Ways 1, 2 and 800 route as before. The show-more click passes `false` and collapses nothing, while the initial load forwards `hasHiddenPayWay`. Posting `AddCardEvent` reaches `jumpBindAndPay`.